ScanOptionsActivity does its equality tests, uninitialized-field checks and null checks through an unclear helper class, w3.f, whose methods are named only a, d and h. Nobody reading the scan-method selection code or onCreate can tell from these names what each check does or what it throws. I want the activity to use the standard Kotlin runtime checks with clear names instead, the same way the other activities are being moved off this helper. Behaviour must not change: the same card styling for each method and the same failures when binding, vault or prefs is unset.

The selection-rendering code in ScanOptionsActivity styles three cards, SINGLE, MULTIPLE and QUANTITY. For each it decides whether the card is selected by calling f.a with the current scanMethod, or with currentMethod in the SINGLE case. The selected style sets activeColor, a wider stroke and icon 2131165386. The unselected style sets colorRes, stroke 2 and icon 2131165387. Before every read of this.binding the code checks for null, calls f.h with the field name, then does "throw null". In onCreate the result of getSharedPreferences("parcelgun_pro_prefs", 0) goes through f.d("getSharedPreferences(...)", sharedPreferences). A chain of else branches calls f.h with "binding", "vault" or "prefs".

The trouble is readability, not logic. From the call sites, f.a is an equality test, f.h reports a lateinit-style field that was read before being set, and f.d is a null check on a platform call's return value. Nothing in the names says so, and the other classes being changed are dropping the same helper. I will map each call to its plain Kotlin runtime counterpart. f.a becomes Intrinsics.areEqual. f.h becomes Intrinsics.throwUninitializedPropertyAccessException. f.d becomes Intrinsics.checkNotNullExpressionValue. Then I will replace the w3.f import with kotlin.jvm.internal.Intrinsics.

I considered writing a small local helper with readable names, or inlining plain Java checks such as Objects.equals and explicit throws. Both would drift from the convention the other classes are taking, where MainActivity, SettingsActivity and ScanPairingCallback all move to Intrinsics. A local helper would also just be a new unclear indirection. Using Intrinsics keeps the call shape one-to-one, so every branch keeps its structure and the "throw null" after each uninitialized-property call can stay as it is.

The edge cases are mostly about order and nulls. f.d takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so I must swap the arguments and not copy them across. areEqual is null-safe like an ordinary equality test. If scanMethod were ever null, every branch would simply fall into the unselected style. The QUANTITY branch returns early when selected and skips the unselected block, and I am not touching that flow. The MULTIPLE comparison reads this.scanMethod again rather than currentMethod, and that stays as well. I assume f.h threw the same kind of exception for an unset field. That is probably true, but it is worth confirming so callers that catch it see no difference.

Other code has to follow. The sibling classes are being converted alongside this one, and in ScanPairingCallback that includes its base types and method name. Any remaining users of w3.f elsewhere in the project still need a look before the helper can be considered unused. In this file nothing else depends on w3.f once its import is gone, and the unused blank line around that import can go too.

A test should pin down the visible result. For each of "SINGLE", "MULTIPLE" and "QUANTITY", exactly one card gets activeColor, the wider stroke and icon 2131165386, and the other two get colorRes, stroke 2 and icon 2131165387. A second check should confirm that reaching the rendering code with binding unset throws an UninitializedPropertyAccessException naming the field. A third should confirm that onCreate still stores the prefs and builds the vault as before.